The track screen's activity has accumulated noise that makes it harder to read and maintain. It casts the result of every view lookup, wraps and unwraps its play/pause flag by hand, and picks the fourteenth track with a space character as its key, while every other track uses its plain index. That odd key means the two halves of the track selection must be kept in step by a comment. Please tidy this up so the code reads uniformly and stays easy to change. Playback, pausing, stopping and every track choice must behave exactly as they do now.

The activity wires its views in onCreate. It looks up the scrubber, the play and stop buttons, sixteen track labels, the lalanum heading and, in loadad, the AdView, and it casts each result explicitly. The play/pause state is a Boolean field. Every write goes through Boolean.valueOf, and the play button reads it with booleanValue(). None of this is wrong, but it is verbose, and most of it is redundant if findViewById is the generic form that infers its type from the assignment target.

Track choice works in two steps. The first switch hashes m and maps each "lalaN" string to a char code c. The second switch on c creates the MediaPlayer from the matching raw resource. For most tracks the code is the index, so "lala13" reaches case 12 and lala15 sits at case 14. "lala14" is the exception. It is assigned ' ', which is 32, and a matching case ' ' in the second switch loads R.raw.lala14. It works only because both places agree, and the comments exist purely to warn about that. Why it is a space and not 13 is unclear. Nothing about the track needs it.

For the casts, I'll drop them and rely on type inference. That depends on the generic findViewById, which the project's compile SDK needs to provide. I still need to check the build configuration, because a missing generic signature would turn every assignment into a compile error. The field declarations for scrubber, play, stop, the TextViews and mAdView are probably already the concrete view types, so inference lands on the same classes the casts named. Each id must still refer to a view of that type in the layout, which is unchanged. I'm keeping the layout and the field types as they are and only removing the redundant syntax.

For the flag, plain literals and the ! operator are enough, with autoboxing handling the rest. I'm not changing the field to a primitive boolean. It is public, and other code may read it as a Boolean, so keeping the type keeps the edit contained. Unboxing in the toggle and the if behaves like the explicit booleanValue() call. The field starts false and is only ever assigned true or false, so it is never null. The stop listener and playtrack keep assigning the same values they do now.

For lala14, I'll assign 13 in the first switch and label the matching case 13 in the second. Both changes have to go in together, or "lala14" would fall through to no player at all. Before doing it I need to confirm that no other branch already maps to 13 and that nothing else produces or matches 32. Otherwise a duplicate case label would fail to compile, or another track would quietly lose its player. The default stays 65535, so unmatched strings behave as before. Assigning the int literal 13 to the char-typed c is fine because it is a compile-time constant in range. The explanatory comments about the space go away with the oddity they describe.

A test should select each of the sixteen labels and assert that selectmedia creates the player from the matching raw resource, with particular attention to lala14 and its neighbours lala13 and lala15. It should also pin the play button toggling state between playing and paused from a false start, stop resetting state to false and rebuilding the player, and playtrack leaving state true.